QuestionTypeDBTask leaks database cursors. Both the question-type upsert and the read of a stored question type open a cursor and never close it. Repeated saves and reads can exhaust cursor resources and trigger leak warnings. Every cursor these methods open should be released once it has been used.

addOrUpdateQuestionType first queries for an existing row, using the cursor c to decide whether to update or insert. It then deletes rows whose category_version differs. The doc comment admits that this probe cursor is never closed. The reading method does the same: it pulls category_json and other fields out of c and returns questionType with c still open. On Android an unclosed cursor keeps its window memory and logs leak warnings, so repeated upserts and reads pile them up.

The smallest fix is to call c.close() right after each cursor's last use. In the upsert that means after the update-or-insert branch and before the delete. In the reader it means after the fields are copied and before the return. A try/finally would also protect against exceptions thrown mid-read, and I may want it later. For now a plain close matches the style of the file.

The doc comment should lose its note about the leak. Other DB task classes probably have the same pattern and need a look. A test should check that both methods still give the same results, and that the upsert still drops rows of other versions.